In the expression editor desktop, deleting the operator that joins two terms gives a result like "a b" but reports no problem. It should report a "Missing operator" error, so users notice the expression is broken and do not save it unnoticed.

Today, adding a term to "a" joins it to the existing term with the first operator, and setting the term yields "a + b" with no message. Removing that operator with DeleteItemAction leaves two terms next to each other. The result text becomes "a b", but the validation does not treat adjacent terms as an error. The check that produces the desktop's message probably needs to walk the item sequence and flag any term that directly follows another term. It should do this there rather than in the delete action, so that every route to such a sequence gets caught.

I am extending the existing test rather than adding a new one, and renaming it to match. After the term is set, the test selects item 1, which is the operator, and deletes it. It then asserts that the result is "a b" and that the message starts with "Missing operator". Matching only the prefix keeps the test stable if the wording after it changes.